The bus misbehaves when several threads use it at once. When two threads call observe for the same key at the same time, one observer's subject can be lost. A post can also break if it walks a key's subscriber list while another thread is adding or unregistering a subscriber. Registering, unregistering and posting from different threads should work reliably, because the bus is meant to be used across the whole application.

Today observe reads the per-key list out of subjectMap. If the list is missing, it creates a plain ArrayList and puts it into the map. The ConcurrentHashMap makes each single call atomic, but the get-then-put sequence is not. Two threads can each create their own list, and the list put in first is overwritten, along with any subject added to it. The ArrayList itself has no synchronization, so concurrent adds in observe and removals in unregister can corrupt it. A post that iterates the list while it changes can probably throw ConcurrentModificationException.

I'll make observe and unregister synchronized on the bus instance, which makes the lookup, creation and mutation atomic with respect to each other. I'll also switch the per-key list to a CopyOnWriteArrayList. That way the post path, which I'd rather not lock, iterates a snapshot and never sees a list halfway through a change. Registration is rare and posting is frequent, so the copy-on-write cost is acceptable. I need to check that every other path that mutates or replaces these lists goes through the lock, and update the comment in observe to match. A test should race many threads calling observe on one key and confirm that every returned observable receives a post. It should also post while other threads register and unregister, and assert that nothing throws.